The ad-source loaders mark their nullable listener parameters with a homegrown `Nullable2` annotation. It is imported from a different package in nearly every file. Tools and readers cannot rely on that, and it keeps the nullness contract inconsistent. We want the loaders, starting with the PDD one, to use the standard AndroidX `Nullable` annotation in place of these scattered `Nullable2` variants.

Right now PddAdLoader imports `Nullable2` from a support nullness package. It tags the listener parameter of `onAdClosed` (FeedAdLoadListener) and of `onAdError` (AdTimeoutListener) with it. Most sibling loaders pull a same-named annotation from yet another package. I'm swapping the import for `androidx.annotation.Nullable` and retagging both parameters. I'm not consolidating the old annotations into one shared `Nullable2`, because that would keep a private marker that lint and IDE nullness analysis don't understand. The edit is purely annotation-level: method signatures, the `isLimited(limitTimeKey)` back-off check and the -100810 "request limit" error stay exactly as they are.

I need to make sure androidx.annotation is on this module's classpath, and that no other reference to `Nullable2` remains here. The same swap has to land in the other loaders: NativeAdLoader, AdLoader, YoujingAdLoader, JdNativeAdLoader, TairuiAdapter, RemoteAdLoader and the rest. The base class declarations probably need a look too. Once the standard annotation is in place, lint will likely start flagging the direct `slotAdLoadListener.onError` calls. I'll leave that dereference alone in this change. A compile of the module is the main check.